The red packet jobs test carries its own copy of the screen-driving helpers that the chat tests already share. It has its own signed-in user id, server state and activity fields, plus waiting, view collecting, visible text listing, text lookup and tapping. The two copies can drift apart: a fix to how waiting or tapping works in one place will not reach the other. The red packet test should use the same shared helpers and fields as the chat tests, so there is one definition of how a test drives the screen. Its behaviour should stay the same.

Right now RedPacketJobsTest is a standalone Robolectric test. It declares SELF as 1000 and holds ServerState and LaunchActivity fields. At the bottom it redefines waitFor, which loops on the condition for up to 5000 ms, idling the main looper in 50 ms steps and sleeping 10 ms between steps, and on timeout throws with the text on screen. It also redefines collect, views, shown, text and tap. These match ChatTestBase almost line for line: same timeout, same skipping of EditText when reading text, same climb to the nearest parent with click listeners before tapping.

The obvious fix is to have RedPacketJobsTest extend ChatTestBase and drop its copies. The catch is packages. ChatTestBase lives in org.normebex.ui.chat, and its members are package-private, but this test sits in a different package, since it refers to RedpacketHistoryPage without an import. So the base has to open up. I'll make SELF, state and activity protected, along with waitFor, collect, views, shown, text and tap. Making them public would also work, but protected is all subclasses need. Moving the test into the chat package would mean leaving the package where RedpacketHistoryPage lives, which is the wrong trade. I'm leaving the static user(...) helper alone because this test doesn't call it.

Widening access has a ripple effect. ChannelProfileJobsTest overrides views() to walk every root in WindowManagerGlobal so popups count, and Java won't let an override narrow access. Its override therefore has to become protected too. Any other subclass overriding these methods will need the same treatment, which still needs a look across the chat tests. In RedPacketJobsTest, the @Before method presumably assigns state and activity; those assignments now land on the inherited fields. SENDER_ACCOUNT and the StandInServer field stay local because the base doesn't provide them.

Once the helpers are gone, several imports go with them: ViewGroup, EditText, ShadowLooper, TimeUnit, BooleanSupplier and ServerState. TextView, View, ArrayList and List are still used by the test bodies. The class needs an import of ChatTestBase. One subtle thing to watch is that SELF now comes from the base. Any reference to it in the test must still resolve to 1000, and it does, because the base keeps that value.

There's no new behaviour to cover. The check is that the red packet tests still pass unchanged: opening and grabbing a packet in a chat, and opening the history page from settings. That page is expected to show the coin name and "1.50 " followed by the coin. The channel profile tests should also still find popup text through their overridden views(). If any assertion starts timing out, the failure message will still list what was on screen, because the shared waitFor keeps that behaviour.